Categories that a parent marks as hidden in Parental Controls still show up in the Series screen. The series request carries an empty hidden set, so nothing gets filtered out. Hidden series categories and their shows should disappear from the Series screen, the same way hidden movie categories disappear from Movies.

In SeriesViewModel, the request flow combines controls, favorites, playback history, favorite groups and the series categories from categoryDao. It then builds a SelectedSeriesCategoryRequest whose last argument is always emptySet(). Whatever consumes that request probably applies the hidden set already and just never gets real data. The hidden category ids come from preferencesRepository.observeHiddenCategories(), and that flow is never wired in here. The outer combine already has five sources, and its lambda names each one. Adding a sixth parameter may not fit the overload being used. So I will combine the category rows with the hidden set in an inner combine and emit a pair. The outer lambda destructures it as (categories, hidden) and passes hidden into the request. Movies gets the same treatment in its own view model, where categories and movies are filtered against the hidden set.

I still need to check that the downstream series code really drops both the categories and the series rows whose categoryId is in hidden. Otherwise shows could still leak into the list even after their category is gone. The instrumented parental-controls test should show that a hidden category's titles vanish. It currently covers Movies, where "Night Chase" must disappear. A matching check for Series would be worth adding.